MessageDialog is hard to read and easy to break because it refers to its theme, dimensions, strings, icon, layout and view IDs by raw numeric values. It also uses bare numbers for window sizes and the window type. Nobody can tell which button, title or body view a line touches, and any change to the resource table silently points the code at the wrong thing. The dialog should refer to everything by name, so it reads like ordinary Android code and stays correct as resources change. Its runtime behaviour and look must stay exactly as they are today.

Today the constructor passes a bare theme ID to the Dialog superclass and reads the width from a numeric dimension ID. It sets both the stored height and the window's layout height to -2. showError builds an AlertDialog whose title, icon and OK label are all numeric IDs, and forces the window type to 2003. onCreate inflates a numeric layout and pulls four TextViews out of it by numeric IDs. Nothing is wrong at runtime, but the code gives no hint that one view is the title, one the body and the other two the buttons. Other classes such as BrowserChromeClient and TaskRunnable are getting the same treatment, so MessageDialog should match them.

The fix is to swap every literal for its symbolic equivalent. The style, dimen, string, drawable, layout and id entries all come from the generated R class; MessageDialog lives in app.browser, so that R should be in scope without an import. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and 2003 becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which are the same values. I could put the ints behind local constants instead, but that just moves the magic numbers somewhere else and drifts from the resource table. Using R and the framework constants is what the rest of the codebase is moving to.

The main risk is mapping a number to the wrong name. The first/second button pairing matters most: in onJsAlert and onJsConfirm the first button carries Cancel and the second carries OK, so the IDs I choose for the two button views and the title view must keep that order. While I'm here I'll drop the redundant (Context) and (ViewGroup) casts, and the TextView casts on the findViewById calls whose result is assigned straight to a TextView. That relies on the generic findViewById, so the compile SDK probably needs to be 26 or higher, which still needs a look. The cast on the chained setText call stays, because inference can't reach through a chain. The width = 0 and height = 300 defaults in the constructor stay untouched.

A test should check that a MessageDialog shown with a title, HTML body and two button labels renders each string in the right view. Clicking the first and second buttons should still reach the matching listener. The window should use the dialog_width dimension and wrap its content. showError should still produce a dialog with the notice title, icon and OK button, and close on an outside touch.